The three client-side receivers for family sync (family name, ODM speed multiplier, stamina bonus) each copy the incoming payload into a local variable named `packet` that has the same type and adds nothing. It is noise that makes the handlers look as if a conversion or cast is happening. I want these handlers tidied so they read the payload directly, with client behaviour exactly as it is today.

Each receiver registered through ClientPlayNetworking.registerGlobalReceiver takes a `(payload, context)` lambda. It immediately declares `SyncFamilyPacket packet = payload` (or the ODM or stamina equivalent) and then uses `packet` inside the `context.client().execute` callback. Since `payload` is already typed by the packet TYPE, the assignment is an identity copy. It neither narrows nor converts anything, and it doesn't snapshot anything either. `payload` is a lambda parameter that is never reassigned, so it is effectively final and the inner lambda can capture it directly. The alias exists for no reason. I'll delete the three locals and refer to `payload.familyName()`, `payload.odmSpeedMultiplier()` and `payload.staminaBonus()`. I considered renaming the lambda parameter to `packet` instead, but keeping the parameter name is the smallest change.

Nothing else changes. The try/catch around `FamilyType.valueOf` stays, so an unknown or case-mismatched name still logs "Invalid family in sync packet" and keeps the old family. The ODM value is still stored under `context.player().method_5667()`, and the stamina bonus still overwrites a single client-wide value. All work still runs on the client thread through `execute`. No other files need touching. If tests exist, they should confirm that a valid family name updates PlayerFamilyData, that an invalid name leaves it unchanged, and that the ODM and stamina values arrive unmodified. The existing behaviour should pass those as-is.